The order screens misbehave in two edge cases. Suppose the backend has not returned the order yet and the knight taps "pay online" on the confirm-goods screen. Nothing should happen, and no dialog should open. Today the tap acts on an order that is not there. The second case is an order whose price leaves the basic weight blank. If the knight changes the weight, the screen should keep showing the order's existing subtotal instead of recomputing it into nonsense. The order-flow tests should cover both cases.

The confirm-goods screen assumes orderInfo and its price are always usable. The pay-online button on mSubordPayonline and the weight editor behind mSubordWeightll both act on the order with no check that it has loaded. When the price's basic_weight is an empty string, parsing it for the charge probably fails, or gives a subtotal that makes no sense. What I want is this: before the order arrives, the pay click is ignored. When the price cannot produce a charge, the subtotal that is already stored stays. The screen should still read "总计金额： 12.00元" for an order created with subtotal 12.

For the fix, I'll guard the click handler with an early return while the order is null. I'll also make the subtotal recomputation fall back to the stored value when the price fields do not parse. Sibling screens have the same weakness: SubmitOrderActivity, GotoOrdersActivity and ReceivedHandleOrderActivity. They want the same guards, so the behaviour should match across screens.

On the test side, the private edit helper in this test class moves into OrderFlowSupport so SubmitOrderActivityTest can reuse it. OrderFlowSupport also gains a blankBasicWeight helper that creates a send order of 12 yuan with an empty basic_weight. This test class then drops its AlertDialog, EditText, View and ShadowAlertDialog imports. One test stops BackendServer, opens the screen with a readiness predicate that always passes, clicks pay and asserts dialogText() is empty. The other edits the weight to "8" and asserts the shown subtotal is unchanged.